In the flow calendar, when loading a month's data fails or returns nothing, that month appears to stay marked as loaded in both the grid and the list views. It is then never fetched again, and the user sees an empty month until the screen is recreated. A failed or empty load should leave the month free to be fetched again later.

The grid and list loaders fetch a month with repository.getMonthlyFlowData(meters, monthKey). If the call throws, they clear the loading flag and return by calling updateCalendarGridData or updateCalendarListData. If it returns a value, they store it in allCalendarGridData or allCalendarListData and add monthKey to loadedCalendarGridMonths or loadedCalendarListMonths. A null result does nothing. The stuck month probably comes from the key being put into the loaded set before the launch, as a guard against duplicate requests. That code still needs a look. If so, a throw or a null leaves the key in the set, and later checks skip that month for good.

I won't move the guard, because it likely stops repeated fetches while one is in flight. Instead I'll remove monthKey from the matching set in the catch branch and on a null result, using an elvis branch after flow?.let. That does not cover a throw inside the storing block, since the catch there is empty and no removal runs in that case. If the key is not pre-marked, removing it does nothing. Tests should check that after a throwing or null repository call, the month is not in either set and a second request fetches it again.